Many UI tests open the main activity and then log in as two separate steps before doing anything else. This repeats the same boilerplate in every test. We want tests to get a logged-in home screen in one call, so setup stays consistent and shorter.

In ServerJobsTest, every test I'm touching creates a MainActivity with main() and then calls login(main) before driving the app. DevicesTest and GuidanceTest repeat the same pair. The test helper class TestApp already holds main() and login(), so the pairing is a single idea, "the activity at the home screen after login", written out each time. If someone forgets the login line, or the login flow gains a step, every test has to be fixed by hand. I'll add home() to TestApp, which calls main(), logs in and returns the activity. That keeps login() available on its own for any test that needs the login screen before logging in.

No behaviour changes: each test still gets the same activity in the same state and then carries on as before, for example waiting on fragment(main) for MessagesFragment. The callers in DevicesTest and GuidanceTest switch over at the same time. Their assertions stay as they are, and they already cover the logged-in setup.